The model classes for animations and categories carry field-name annotations from an unclear type, `U7.b_2`. That makes it hard to see how JSON keys such as "id", "title", "desc" and "wallpapers" bind to fields. These classes should use the standard Gson serialized-name annotation, so the mapping reads plainly and is easy to maintain.

Today `AnimationsWithCategory` tags each property with `@b_2("…")` imported from `U7`. The keys are "id", "title", "desc" and "wallpapers". Two properties have Kotlin names that differ from their JSON keys: `description` reads "desc" and `animations` reads "wallpapers". So the annotation does real work, and any replacement has to keep each key string exactly as it is. I'm switching to `com.google.gson.annotations.SerializedName` with the same values. That keeps the binding explicit and readable without renaming the properties to match the JSON, which would spread into every caller that uses `description` or `animations`. The defaults stay as they are, so the no-argument constructor the comment describes still exists. `@Keep` also stays.

`Animation` needs the same swap for "original" and "thumbnail", since `AnimationsWithCategory` holds a list of it. I'm also giving clearer types to the nearby UI code that references these models. Whether the app's Gson setup honours `SerializedName` the way it honoured `b_2` still needs a look. A test should parse a sample category JSON and check that "desc" fills `description`, "wallpapers" fills `animations`, and missing fields fall back to their defaults.